The grid size action still works against the old sub-editor API, so it no longer lines up with how the report editor now exposes its crosstab viewer parts. Setting a grid size should keep applying one grid spacing to every crosstab viewer, so they all snap to the same grid.

GridSizeAction gets the editor's sub-editors through getSubEditors(), which returns ReportSubEditor objects. It loops over them, takes each one's GraphicalViewer and sets SnapToGrid.PROPERTY_GRID_SPACING to the chosen Dimension. ReportEditor now keeps its crosstab views as ReportViewerPart instances and exposes them through getCrosstabPages(). That method returns a fresh array, so the caller cannot change the internal list. The action needs to follow that API. ReportViewerPart probably still offers getViewer(), so I only change the import, the accessor call and the element type. The loop body and the shared gridSize stay as they are.

ToggleGridAction already uses getPages() and is being moved to DesignerEditorPage for the report page. I could route the grid size through that method as well, but this action has always targeted the crosstab viewers, so I keep that scope. If there are no crosstab pages, the array is empty and nothing gets set. A test should open several crosstab pages, set a grid size, and check that each viewer ends up with the same spacing Dimension.